The test suite carries small readability issues. Some locals are used once and only add noise, some names are vague (map2, m2), and some values are bare literals where a named constant exists. The tests should read plainly, and nothing they check should change.

In rebootSetsRestartAlarm500msAheadAndKillsTheProcess I fetch the ShadowAlarmManager into a local that is read exactly once, only to call getNextScheduledAlarm. I want to fold that call into the alarm declaration so the test reads as reboot, take the alarm, assert. The checks stay the same: triggerAtTime equals ShadowSystem.currentTimeMillis() + 500, the saved intent targets GameActivity, and the process was killed. I keep the alarm local because it is read twice.

The same pattern runs through other tests, so I apply the same cleanup there. Single-use Intent locals feeding Robolectric.buildActivity get inlined, and an Intent import that ends up unused gets dropped. Bare literals such as the 0 mode and 29 become Context.MODE_PRIVATE and BPViewHelper.view_message_center. In ChatTest I rename map2/m2 to mapAfterFix/afterFix and keep them, since they are reused. Every assertion stays as it is.